The folder screen's tap handler no longer builds. It still implements the adapter's old click-listener name, reads note and folder fields under names that no longer exist, and configures the options dialog through the old builder type, field names and fragment listeners. The neighbouring fragments already use the current names, so this is the piece holding the build back. I want this handler brought in line with the current names so the project compiles again. Tapping, long-pressing and opening notes and folders should behave exactly as before.

Right now the tap listener for the folder fragment's list implements `NoteListAdapter.ItemActionListener`. When a note is tapped it reads `rowId`, `photo`, `video`, `audio` and `listType` off the item. `listType` goes onto the fragment as `selectedListType` in string form, and a plain note gives "0". On a long-press it builds an `ItemOptionsDialogs.Builder` with `otherButtonTitles`, `cancelButtonTitle` and `cancelableOnTouchOutside`. It hands that builder `noteActionListener` or `folderActionListener` from the fragment. Opening a folder copies `item.level`, `item.name` and `item.id` into the fragment's current-folder fields.

The cause is a rename that has already happened around this class. `NoteFolderFragment` now exposes `noteOptionListener` and `folderOptionListener`, both typed as `ItemOptionsDialogs.ArchiveActionListener`. `CalendarDayFragment` already configures an `ItemOptionsDialogs.ActionDialogBuilder` through `createBuilder`, setting `options`, `cancelButtonTitle` and `cancelableOnTouchOutside`. The note model now uses `id`, `sound` and `colorCode` where this class still says `rowId`, `audio` and `listType`. The folder model carries `name` and `folderId`. This file still uses the old names elsewhere, so it simply fails to compile.

I'm choosing to rename references rather than add compatibility aliases on the model or dialog classes. The other callers have already moved to the new names, and keeping two sets of names would only spread the confusion. I'm making these renames:
- `colorCode` takes the place of `listType`, because `NoteListFragment` reads the same value as `colorCode` and turns it into `colorString`, which is the same string-of-int pattern.
- The listener interface becomes `NoteListAdapter.ItemClickListener`.
- The dialog builder becomes `ActionDialogBuilder`.

The activity cast currently goes to `android.support.v7.app.e` and calls `.b()`; those names are unclear. I'll write it as `AppCompatActivity` and call `getSupportFragmentManager()`, matching what `CalendarDayFragment` now passes to `createBuilder`.

The one change that needs care is the folder level. `item.level` becomes `item.folderId` assigned to `currentFolderLevel`, and `NoteFolderFragment` treats `folderId` as a String. So I still need to check that `currentFolderLevel`'s declared type accepts it, and that whatever reads it later expects a folder key rather than a numeric depth. `TimedLabel` is built from the three current-folder fields right after they are set, so that ordering stays.

The edge cases don't change. The cast still throws if the fragment's context isn't an `AppCompatActivity`. The index-out-of-range catch around the note dialog stays in place. The option order still keeps the lock/unlock entry second, because `noteOptionListener` switches on the option index. Folder options are matched by title against string resources, so the titles passed in `options` must keep coming from those same resources. I'm not touching the option-building logic, only the names used to configure and show the dialog. Other callers of `NoteListAdapter` or `ItemOptionsDialogs` that still use the old names will need the same treatment; I'll find them by compiling.

A test should check the following:
- Tapping a note launches the editor with the right `id`, media paths and `selectedListType` string, and a plain note gives "0".
- Long-pressing a note shows the dialog with the expected options in order and a cancel title. Choosing an entry reaches `noteOptionListener.onMenuAction` with the same position.
- Long-pressing a folder routes to `folderOptionListener`.
- Tapping a folder updates `currentFolderName`, `currentFolderId` and `currentFolderLevel` with that folder's values.